SuccessState and several UI classes call null-check, equality and unit helpers through unclear names like T1.j_2.f, T1.j_2.a and F1.A_2.a. Readers cannot tell what these do. The helpers should be referred to by their standard Kotlin runtime names so the code reads plainly, with behaviour unchanged.

In SuccessState the constructor runs T1.j_2.f on info and assessment, passing the parameter name. equals compares info and assessment with T1.j_2.a and returns false on a mismatch. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. Other classes use F1.A_2.a as the Unit value returned from composable lambdas. I want to replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import them.

I am only renaming, not inlining Objects.equals or Objects.requireNonNull. Keeping the Kotlin runtime calls means the exception type and message for a null parameter stay the same. I still need to confirm that T1.j_2 and F1.A_2 really match those runtime members before I switch any call sites. The same swap applies to FamilyAlertsListContent, ScenarioResultCard, MainNavHostContent, ReasonsContent, ReviewSheetContent and others. Tests should cover three things: a null info or assessment still throws, equals still compares both fields, and the lambdas still return Unit.